Several map behaviours are broken and nothing catches them. The screen menu swallows touches over its whole area, even away from its buttons, so the map underneath cannot be touched there. The first pan of the map shows the search hint but records the search count wrongly. A player whose first position falls in Pusher cell 0-0 never listens to that cell, so nearby players stay invisible. Position markers less than one unit apart are drawn in the wrong depth order. Each of these should behave correctly and be covered by the map tests.

The map tests already load tiles around the avatar, pan and fling the camera, push Pusher position and offline events, and switch screens from the battery. Three of the four faults fit into one of these flows, so I extend the existing tests for them instead of building new setups. The fixes belong in the menu, the tutorial, the Pusher tile code and the sort group; the tests pin down the intended behaviour. In the first test, after the tile ring is shown, I take the ScreenMenu from GameCenter and hit-test its centre. The menu itself must not come back from that hit; a button or null is fine, and anything else reaches the map.

In the pan test the tutorial's first-pan path calls GameStateFactory.addOneSearch while it shows the first-search hint. The wanted count after one pan is exactly 1, so the search is probably already counted elsewhere on that path and the tutorial's extra increment gets dropped. I read the count on the render thread right after the first pan settles, before the fling, so a later gesture cannot hide a double count.

For Pusher, my guess is that a fresh PusherTiles starts with a cell value equal to 0-0. A first update inside that cell then looks like no move at all, and nothing gets subscribed. I make a separate PusherTiles, move it to world position 100, 100, wait until 0-0 is subscribed, and unsubscribe it afterwards so the rest of the test is not affected. That also checks the edge of the cell grid, which the test around the avatar does not reach.

The depth fault probably comes from a comparator that turns a float difference in y into an int, so markers closer than one unit compare as equal and keep the order they were added in. I add a new test that puts three PositionMarkers at y 0, 0.6 and 1.2 into a SortGroup, sorts it, and expects the northernmost first and the southernmost last. Each step is below one unit, so a truncating compare fails while a proper float compare passes. The whole check runs on the render thread, as the other scene work in this test class does.